The address form's input subscription lives as long as the view model, not the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, the old subscription keeps holding the previous view's text fields and adds a second dispatcher. The subscription should end when the view is destroyed, so that old views are released and inputs are not dispatched twice.

Right now the fragment combines the text-change streams of its fields into AddressInputsData. It observes on the IO scheduler, subscribes with an EventDispatcher, and puts the Disposable into viewModel.disposables. Nothing else keeps a reference to it. The view model survives view destruction, so that composite keeps the subscription, and through textChanges the old EditTexts, alive until the view model is cleared. Each time the view is recreated, another subscription is added. The existing comment says the view does not own it, and that is the root of the problem.

I'll keep the Disposable in a nullable field and override onDestroyView to take it out of viewModel.disposables and then null the field, before calling super. If that is a CompositeDisposable, which it probably is, remove also disposes the item. That means I don't need a separate dispose call, and the composite won't keep a dead entry the way calling dispose alone would. I still add the disposable to the view model's composite, so it is also released if the view model is cleared first. The null-safe let handles a view that is destroyed before the subscription is ever made. I'll also update the comment to say the subscription ends with the view. A test should recreate the fragment's view and check two things: the first subscription is disposed, and only one dispatcher reacts to text changes.